The native video player does not compile. It imports the layout ID holder from a package where it is not found, and when the video pauses it calls a callback method named show2. The player should build against the app's layout ID class and show its overlay through the callback's normal show method.

NativeVideoPlayer imports LayoutIds from com.app.resources, but the rest of the codebase is moving to app.resources.LayoutIds. That is the same package ViewIds already comes from in this file. Other classes are making the same switch: the adapters are dropping base.app.res.Layout, and the promo and upgrade screens are dropping com.app.resources.LayoutIds. I'll point the import at app.resources and leave the LayoutIds references in the body unchanged.

There are two pause paths. One is the direct pause, which shows the play icon. The other is inside the toggle, where the player is already playing. Both call callback.show2(). The callback probably exposes show(), so the odd name probably just breaks the build. I'll rename both calls rather than add a show2 alias to the callback interface, so that it stays small.

The guard for a null callback stays as it is. So do the branch that only records the request before preparation and the resume path.

A test should check that pausing a prepared, playing video invokes show() exactly once, and that with a null callback nothing fails.